Some collaborators of `ProductListViewModel` and one of its helpers are private, so other code in the module cannot use them. This covers its logger, session manager, URL store, resource provider and currency formatter, and the helper that emits UI actions. We want that code, probably extracted helpers and tests, to read them and push actions directly. We do not want to duplicate the view model's dependencies or route around it.

Today `ProductListViewModel` keeps most of its injected dependencies as private constructor properties, and `emitAction` is private too. That helper launches on `viewModelScope` and emits into the shared flow behind the actions stream. Anything outside the class that needs the session, the URL store, the resource provider, the formatter or the logger has to be handed its own copy. Nothing outside the class can raise an action. I want module code to reach these directly. I'm making `sessionManager`, `userRepository`, `adsProvider` and `currencyFormatter` `internal`, since the class is already internal and that keeps them module-scoped. I'm putting `@JvmField` on `logger` so it is exposed as a plain field rather than through a getter, which probably matters for a Java or field-level caller; I still need to confirm that. Dropping `private` from `emitAction` makes it public, but since the class is internal it is effectively module-wide.

Behaviour stays the same. Each call still launches its own coroutine, and the flow has no replay, so an action emitted before anyone collects is lost. New outside callers must respect that. A test should pin down that an action emitted from outside reaches an active collector. It should also check that an action emitted with no collector is not replayed to a later one.